In the wallet screen, the method that fetches the wallet balance is called showNotificationTip, and the method that fetches a page of withdrawal history is called checkClipboard. Neither name describes what the method does, which makes the paging, retry and post-withdrawal refresh code misleading to read. The same two names are reused with unrelated meanings across many other activities. Each method here should be named for the data it loads. Behaviour and call order should not change.

WalletActivity has two private request methods. showNotificationTip builds the params from the cached user info and fetches the wallet data. checkClipboard sends the page number and fetches the withdrawal records. Both run on entry and again from the retry listener. checkClipboard is also called from the scroll listener after page is advanced, and again from the withdraw-success handler after page is reset to 1, hasMore is set, and refreshCount is bumped. The names seem to have nothing to do with the bodies. A comment about the error path in checkClipboard shows how confusing that gets.

I'll rename them loadWallet and loadWithdrawHistory, and update every caller plus the comment that names the history method. I'm not merging the two into one refresh method, even though entry and retry always call them together. The scroll listener needs the history request on its own, and the success handler calls them in the opposite order. Keeping them separate leaves each call site's order exactly as it is. That order matters because requestPage and requestRefresh are captured from page and refreshCount when the history request is built.

Both methods are private, so nothing outside this class is affected. The same kind of rename is going through the other activities, and the overridden base-class hook probably becomes loadNextPage. I should check that nothing here overrides a base method under the old names. There's nothing new to test. Existing checks should confirm that entry, retry, paging and the post-withdrawal refresh still send the same requests with the same page values.